Across the app's activities and adapters, view lookups still wrap findViewById results in explicit casts such as (Button) or (TextView). These casts are redundant and trigger lint warnings. Remove that clutter so the lookups are cleaner, with no change in behaviour.

In FreeCodeActivity's onCreate, the back button, the code input, the check button and the free-text label are each fetched with findViewById and then cast to Button, EditText or TextView. The generic findViewById infers its return type from the assignment target. That makes each cast a no-op that lint flags as redundant. The same pattern appears in WebActivity, IndexActivity, VipActivity, VipExpireActivity, WxBuyActivity and the ViewHolder constructors of the list adapters. I want to clean them all up together rather than leave the code half-migrated.

The fix is to drop the cast and let the declared type of the local or field drive inference. I keep the variable types as they are rather than switching to var or wrapping the lookups in a helper, so nothing else in the code moves. Assignments to fields like codeText and monthBtn infer from the field's declared type. Behaviour should be identical, so the useful check is that the project compiles and each screen's views and click handlers still work.